The cloud test helpers can read texts, press buttons and move sliders on a Compose screen, but they cannot see or flip an on/off switch. Because of that, no test covers settings screens built around a switch, such as calling from the device. Tests need a way to ask whether the Nth switch on an activity is on, and to tap it. That would let us check that turning a setting on reaches the cloud when the user leaves the screen.

The helper class already walks an activity's Compose semantics nodes through composeNodes. It picks out the Nth node that carries a given action, for instance SetProgress for sliders, and returns false when there is none. Switches expose the ToggleableState property, so I can follow the same counting pattern. Reading a switch means finding the Nth node with a ToggleableState and comparing it to ToggleableState.On, returning null when there is no such node so a test can tell "off" from "missing". Tapping needs the node to have both ToggleableState and an OnClick action, and the same position counter. I invoke the action as a Function0 and return true, or return false when nothing matches. I count only nodes that have a click action, so the index can drift from the reading helper when a switch is read-only. Both start at 0, which is fine for single-switch screens.

The shared ItemRow composable passes enableSwitch straight into Switch. So when a caller keeps the value outside Compose state, a tap never shows. I need local remembered state keyed on enableSwitch, which updates on tap and is reset by a new value from the caller. A test on the calling settings screen should start with the switch off, toggle it, wait until it reads on, press back, and check that the cloud records enable set to 1.